The bid dialog fragment, like several sibling dialogs and fragments, overrides lifecycle hooks through short, unclear method names and reads its arguments and context through single-letter members. That makes it hard to tell which lifecycle step each method handles, and easy to break when the base class changes. The bid dialog should use the standard Fragment lifecycle and accessor names, and behave exactly as it does today.

Today BidDialogFragment stores its "id" through e(args) in the factory. It builds its view in a(LayoutInflater, ViewGroup) and reads bidId from the field q in a(Bundle). In c(Bundle) it requests window feature 1 before calling super and sets the layout to -1, -2 afterwards. For the empty-amount toast it gets a Context from m(). Nothing here says which lifecycle step each hook belongs to. I want them to be setArguments, onCreateView with the full three-argument signature, onCreate, onActivityCreated, getArguments and getContext. The sibling dialogs (ImageBrowser, TransferFail, CountdownMessage, RefundMessage) and BidResultFragment get the same treatment, so the whole set stays consistent. I still need to check that the base class f actually declares those standard methods, so the @Override annotations compile and the framework really calls them.

The behaviour has to stay the same. The null check on the arguments stays, so bidId stays null when no arguments are passed. The requestFeature call stays before the super call in onActivityCreated, because the title feature must be requested before super builds the dialog. The f_3 window field I leave alone. A test should cover three things. A dialog created through the factory ends up with the given id after onCreate. A blank amount shows the toast and does not call the listener. The window ends up full width with wrapped height.